The payment view model no longer fits the reworked payment layer around it. The use cases now return their outcome as an Either with the result on the left. Payment status polling emits Either values rather than Result. Order models expose roundtrip as a method. Some payment states and repository calls have renamed parameters. The saved push token should be read as a property. The view model must compile against these again and behave exactly as before. Its long inline result handling should also become pieces that can be tested one by one.

Today PaymentViewModel handles every asynchronous result inline. Both platform-book paths collect `platformBook(request)`. On Success they call `handlePlatformBook`, and on Error they set `PaymentState.Failure.PlatformError` with "api/leonard/book", and then clear loading. The old-shop branch of `handlePlatformBook` folds `getOrderPayments` inside a callback. The transfer booking, the fetched payment methods, acquiring, Rahmet and the status poll each have their own fold or `when` in a lambda. `getPaymentStatus` matches `Result.Success` and acts only on PAID or EXPIRED.

What breaks this is the surrounding code. `PaymentStatus` now emits `Either<PaymentStatusResponse, Exception>`, so the `Result` match no longer applies. The orders use case and the transfer use case are read through `run`, which hands back an Either with the result on the left. That is the reverse of the usual reading, so I note it beside each call. Otherwise a later reader will swap the branches. `OrderResponse` has `isRoundtrip()` as a function, and booking params follow the same shape. `ShowBookedOrder` takes `bookData`, and `OpenBrowser` takes `link`. `toPlatformRequest` now wants `appInstanceId` and `accountPhone`, and this path has neither, so both get null. The repository's push call is now `sendPushToken(pushToken, phone)`, with the phone given without its leading "+". I still need to check where the phone passed in here comes from and whether it carries that sign.

I could patch each lambda in place, but every branch sits inside a coroutine and a callback, which makes them hard to test. I'd rather move each branch into a small named collector or handler that takes the view model, plus whatever inputs the branch needs: params, response, payBookedParams, fromOrdersPage. For those to reach the state and helpers, I widen `repository`, `rahmetInfo`, `cashedData`, `orderPayment`, `_state`, `handlePlatformBook`, `saveOrderId`, `startPaymentTimer` and `getPaymentStatus` from private to internal. That exposes them within the module, but not to outside callers. `getSavedPushToken()` becomes the `savedPushToken` property, so its callers need updating. `sendPushToken` delegates to a function defined at file level in the viewmodel package.

Behaviour must carry over exactly. Both book paths still clear loading after every emission. In the first path this still happens before payment methods arrive, because `handlePlatformBook` still does its work in `launch`. In the old-shop flow, a failed call or unavailable methods set PaymentMethodsLoading(false) and then Loading(false). The `checkNotNull` calls on shopId and monolithOrderId must still throw when methods exist but an id is missing. `TransferBooked` still follows `getPaymentStatus`. The status poll changes state only for PAID or EXPIRED, and it ignores errors and all other statuses. For fetched payment methods, `orderPayment` is kept even when no book data can be built. A null `fromOrdersPage` still counts as false. The transfer failure only clears loading, and its success goes through `handlePlatformBook`.

I also need to confirm that the new handler classes exist with these constructor shapes. One collector is built per emission, which is fine because it holds no state. The other call sites of the renamed state parameters probably need the same renames.

The tests should pin each handler against a view model with fakes and check the exact sequence of states. A left order payment with methods should give TransferBooked and start status polling. An unavailable one should give PaymentMethodsLoading(false) and then Loading(false), and a missing shopId should throw. A right transfer result should only clear loading. A PAID status should give Paid with the monolith id, while a pending one should leave the state unchanged. A fetched payment with `fromOrdersPage` null should end in Success. Acquiring and Rahmet failures should set PaymentsLoading(false).